The music player's media notification is built with in-project helper classes for the builder, the notification actions and the media style, and MainActivity does the same with its own set of similar helpers. These local copies should go. The playback notification should be built on the standard AndroidX notification compat library instead, so that there is one maintained implementation and the notification keeps its current look and behavior.

Right now MusicService rebuilds the playback notification on every update with a local NotificationBuilder, adds the play/pause toggle as a NotificationAction, and imports a local MediaStyle from a media package. MainActivity does the same kind of thing through its corecompat and mediacompat wrappers, and it sets fields on the builder directly. These wrappers duplicate what androidx.core's NotificationCompat and androidx.media's MediaStyle already provide. Keeping them means carrying our own copies of library behavior. I want both call sites on one library API so the two paths cannot drift apart.

In MusicService the builder chain's calls already line up one-to-one with NotificationCompat.Builder: setSmallIcon, setLargeIcon, addAction, setShowWhen and setContentIntent. So I only swap the constructor, build the toggle action with NotificationCompat.Action, and replace the old imports with androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat.MediaStyle. The setOnlyAlertOnce comment should still hold. MainActivity needs more than import swaps, because it writes builder fields directly. Those become mNotification, mActions, mShowWhen and so on, and the session token now comes from getSessionToken(). The build files probably need the androidx.media dependency, which still needs a look. A test should check that the built notification keeps the same four actions in order (close, previous, play/pause, next) and uses the current play/pause icon. It should also check that the media style carries the session token.